Sharing never asks for the share password when none has been entered before. A first share goes straight through with an empty password. A first share should ask for the password. Only shares made within the recent window after entering it should skip the prompt.

In SharePermissionActivity, the check reads "share_password_time" from LocalStore with a default of now. When no time is stored, that default plus 900000 minus 10000 is always at least now, so addShares("", params) runs and the dialog never appears. I am changing the default to 0 so that a missing time falls outside the window and the password dialog shows. I am not storing a time on first launch, because that would only hide the same gap. The reused dialog's listener also captures the params from its first creation, so a later call would submit stale params. I am storing the latest params in a field and submitting those instead.

In this test class, CheckFuncActivity's flow typed a password in. Once first shares prompt, tests that expect no prompt need a recent stored time. I am setting that in setup and dropping the dialog steps from the function-change test. ShareSendTest needs the same setup for its no-prompt case, plus a test showing that a first share opens the dialog and sends no POST.